Saving an edited traveller should not fail when the form has no booking data. In that case it should emit nothing, the same way removing a traveller behaves. The amend event should keep building its confirm-change data the same way the other traveller screens do.

Today `emit` converts the form with `TravellerUiStateConverter.toBookingTraveller` and reads `viewModel.mmbData.booking` directly. It then builds `MmbConfirmChangeData` with the named arguments `confirmChangeSummary` and `bookingChangeDetails`, and `ChangedTravellers` with `changedTravellers`. The code assumes booking data is always present. The add flow's `addedTravellersChange` instead returns null when there is no booking. `RemoveTravellerAction` probably skips in the same case, so the edit path is the inconsistent one.

I will read `mmbData` once into a local and return early when it is null. This gives a stable, smart-castable value and avoids touching form state when there is no booking. Throwing or sending an empty summary would push a bad event downstream, so I am not doing either. I will switch to the `toBookingTraveller()` extension used elsewhere and use the argument names `bookingSummary`, `mmbConfirmChangeType` and `travellers`. Those names still need checking against the data classes.

Tests should cover two cases. With null `mmbData`, no event is emitted. With a booking, exactly one `AmendTraveller` is emitted, carrying the booking's summary and a one-element list holding the form's traveller.